The auto-save recovery test only confirms that a backup file appears with the right text at the right time. It never checks that the backup can be opened again as a document. Recovery exists to give the user back their work after a crash, so the test should also confirm that reloading the backup restores the saved text as the document's content.

Today autoSaveSavesTheOpenDocumentOnItsPeriodButNotWhileADocumentLoads opens a Writer document and gets the backup path from ShellRecovery.backupFile. It drives the auto-saver manager and checks that no backup is written while Util.docLoadNum is raised. It then checks, through backupHolds, that the file contains "auto-saved text". That is a byte-level check only. A backup that cannot be loaded back in would still pass. I want to round-trip it. I stop the manager first so a timer tick cannot overwrite the backup during the reload. Then, on the UI thread via Ui.call, I have the control's rich document loaddocument the backup through a file URL built from the absolute path. I assert that the call reports success and that the text of the frame's XTextDocument is exactly "auto-saved text".

The anonymous Callable needs final references, so backup becomes final and control is copied into a final local. The finally block still calls manager.stop and restores the delay. Calling stop a second time there is probably harmless, but it is worth a look. The assertions pin down both the loader's success flag and the exact recovered content.